The home live section no longer lines up with the live catalog model and shared helpers the rest of the app now uses. It still refers to old field names, old pair and loader types, and helpers that have since moved or been renamed, so the section doesn't build and can't be trusted to show the right data. Please bring it in line with the current catalog shape and utilities, keeping what users see the same: event categories, the channel/category panel, the free-channel group, the adult-content filtering and the image loading.

Right now the section reads the live catalog through `categories`, `streams` and `freeChannels`, and treats the free-channel entries as `Pair2` with `.first` and `.second` field access. Image loading holds the loader in an `ImageLoaderClient` variable, even though `coil.Coil.imageLoader` hands back Coil's own `coil.ImageLoader`. Category names go through `TextNormalizer.normalize`, event categories are detected with `EventCategories.isEventCategory`, and border strokes are rounded with `IntArrays.roundToInt`. The rest of the codebase has moved to a catalog that exposes `providerCategories`, `channels` and `guide`, with guide entries as `kotlin.Pair`. Neighbouring code already reads those pairs via `getFirst()`/`getSecond()`, and the search coroutine does the same. So this file is out of step.

My plan is to switch each reference to what the surrounding code actually provides. I don't want compatibility aliases on the catalog. Keeping both `categories` and `providerCategories` would leave two names for one list, and the other consumers already use the new names. The loader variable simply becomes `coil.ImageLoader`, the type the call already returns, so no wrapper is needed. For rounding I'll use `kotlin.math.MathKt.roundToInt` directly rather than routing through a helper whose name says nothing about rounding. The existing clamp that forces a stroke of at least 1 stays as it is.

For category matching in `bindChannel`'s neighbour and in `filterByKeywords`, the regex runs against the category name after normalization. I'm switching that step to `TextNormalizer.stripMarks`. The search path already compares against accent-stripped lowercase text, so matching here should behave the same way. I still need to check that `stripMarks` does the same case handling the old `normalize` did. If it doesn't, the keyword patterns could stop matching upper-case names. Event-category detection moves to `ScheduleParser.isEventCategory`, and the event streams are still picked by category id, from `channels` now instead of `streams`.

In the channel panel, `LiveCatalogRepository.filterCatalog` should be held as a `List`, not an `ArrayList`. It is only iterated and passed into `ChannelGroup4`, so the narrower type costs nothing and stops depending on one concrete list class. The free-channel loop keeps its double check while the adult filter is on: an entry is dropped if either its label (`getFirst()`) or its stream name (`getSecond().getName()`) carries an adult keyword. The group is still added only when `chFree` is non-empty. The three `RecyclerView`s for channels, categories and matches switch from `createFirmeList` to `createListaLatino` with the same arguments (6, context, false). That one probably builds the same kind of vertical list, but I'll confirm it keeps the focus and scroll behaviour the panel relies on.

Edge cases I'm keeping in mind. A catalog with no event categories should still leave the later empty handling working. Guide entries with a null label should not crash `containsAdultKeyword`. That needs a look, because the old `Pair2` path behaved the same, but `kotlin.Pair` could carry a null first value. The `matches == null` case must still show the loading text rather than the empty text. The stroke clamp matters on low-density screens, where small dp values round to 0.

For tests, the first requirement is that the module compiles against the new catalog. Beyond that, I want checks that event categories are taken from `providerCategories` and their streams from `channels` by category id. The free group should disappear when every guide entry is filtered out under the adult setting, and should appear with the right streams when the setting is off. `filterByKeywords` should match accented category names after mark stripping. A density check should confirm the border stroke is never below 1.